Several parameter names in the weighing code don't match what the values are or how they are declared elsewhere. In FeedingProcessor, the tentativeWeightAcquired override names its timestamp differently from the rest of the hierarchy, which makes the code harder to read. The names should be consistent, and behaviour must not change.

Right now FeedingProcessor.tentativeWeightAcquired takes its last argument as firstNegativeWeightMillis. It uses it only once: it subtracts it from getCurrentTime() to get timeSinceDetection, which is checked against the NEGATIVE_WEIGHT_GRACE_PERIOD window. The override's name describes one reading of the value that this subclass makes. The declaration in AbstractWeightSignalProcessor probably calls it startTime, so a reader moving between the base class and the override finds two names for the same argument. I'm renaming the override's parameter to startTime instead of renaming the base declaration, because the base class probably defines what the argument means for every subclass. The comment above the subtraction still says the time is measured from the first negative reading, so the feeding-specific meaning stays on record.

This is a pure rename, in the same spirit as the other naming fixes I'm making alongside it (adcValue, rangeData, shifted/signalBytes, firstFeedingWeightGrams). The arithmetic, the grace weight adjustment and the control flow stay the same. Nothing outside the method refers to a parameter name, so callers need no change. The existing tests for the negative-weight grace period should pass unchanged and confirm the timing and acceptance logic still hold.